On the current calls screen, scrolling down to load the next page of calls does not reliably show the newly fetched rows. The list is told about the new rows incorrectly, so they may not appear or the list can get out of step with its data. The empty-result handling is also decided by scroll state rather than by whether anything is on screen, so the "no current calls" message can appear or be skipped at the wrong time. Paging should add exactly the new rows under the existing ones, and the no-data message should appear only when there are truly no calls to show.

Right now every non-empty page builds a fresh AdminCallListAdapter over call_allData, but only the first page (FirstTimeLoad) attaches it to mRecyclerView. On later pages mAdapter is replaced with an adapter the RecyclerView has never seen, and notifyItemRangeInserted goes to that detached object. The adapter that is actually attached is never told that rows were added. Even on the right adapter, the arguments would be wrong: getItemCount() already includes the appended rows, and the count passed is the whole list size, not the page size.

I'll build the adapter only inside the first-load branch and keep that one instance afterwards. Later pages then notify it with a start of call_allData.size() - data_one.size() and a count of data_one.size(). For pages of 10 and then 4, that means 4 rows inserted at position 10. I could call notifyDataSetChanged on every page instead, but that throws away the inserted-range animation and rebinds every row. The long-press handler's getItem keeps working because it reads the same list through the single adapter. For the empty-response branch I'll decide on call_allData.size() == 0 rather than !IsScroll. IsScroll is only cleared on a non-empty page, so after an empty scroll page it probably stays true and could hide the no-data text on a later empty load. The list contents are the real question: whether anything is on screen. The comments around the scroll request and this branch need rewording to match.

The same pattern exists in the past-calls fragment and in CallsListActivity, so they get the same fix. The activity's else branch also needs to hide its loader on an error message. A test should load a page of 10 and then a page of 4 and check that the adapter attached to the RecyclerView is the same instance and holds 14 items. It should also check that an empty page after rows are shown keeps them, and that an empty first page shows tvCureentCallNoData.